The right-side GIF message row no longer compiles against the chat message listener, whose method names have changed. Make its status-icon tap and long-press go through the listener's current methods, matching the other sent-message rows, so the conversation screen builds and behaves as before.

Right now the GIF holder's onStatusClick calls callBack.onMsgStatusClick, and onLongClick calls callBack.onMessageLongClick. It passes the view, the position and the message, false for the first flag and true for the second. The last flag allows recall when the message's timestamp is within 120 seconds of now. The listener interface is probably being renamed in the same effort. The text and image holders are switching to onCancelClick and onPopupMenuShow, and the share-live holder to onCancelClick, so this holder has to follow or it breaks the build.

I keep it to a straight rename. The argument lists stay as they are, including the 120-second recall window and returning true to consume the long press, so the popup menu gets exactly what it got before. The adapter or fragment that implements the listener still needs a look to confirm its overrides match the new names. A test should check that a long press inside and outside the 120-second window passes the correct recall flag, and that tapping the status icon reaches the renamed callback.